The bullfight red-packet fragment calls its libraries through short, unclear names that do not match the public APIs of RecyclerView, RxJava, RxAndroid, RxLifecycle or Glide. The nullness annotations on the item decoration have the same problem. The file probably does not build against the real dependencies, so the chat list, the action grid spacing, the rain heartbeat, the falling red packets and the rain icons cannot be relied on. The fragment should build against those libraries and keep its current behaviour. It should also match the sibling red-packet fragments that are getting the same cleanup.

Today the fragment reaches its libraries through names I cannot map to any published API. Examples are `parent.f(view)` inside `getItemOffsets`, `rv_nn_msg.m(...)` after the chat list fills, a stream that starts from `g.a.C.interval(...)` with schedulers `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()`, lifecycle binding through `this.a(e.q.a.a.c_2.DESTROY_VIEW)` and `this.g()`, and image loading that starts from `e.d.a.d_2.c(context)`. The parameters of `getItemOffsets` are annotated with `@m.c.a.d_2`. None of these line up with RecyclerView, RxJava 2, RxAndroid, RxLifecycle2 or Glide 4, so the file probably does not compile against the real artifacts.

The fix is to call each library by its public name while keeping every call's meaning. Reading the call sites, the mapping is clear:
- the `f(view)` results are compared against column indices, so it is `getChildAdapterPosition`.
- `m(size - 1)` scrolls to the last chat message, so it is `scrollToPosition`.
- the interval chains are `Observable.interval` with `Schedulers.io()` upstream and `AndroidSchedulers.mainThread()` downstream.
- the two compose calls are `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `bindToLifecycle()`.
- the Glide chain is `with`, then `asGif` for the start icon only, `load`, `apply(new RequestOptions().centerCrop())` and `into`.
- the annotation is the support library's `NonNull`.

The sibling fragments use the same unclear forms in the same roles, and they map the same way. That gives me confidence the mapping is right and not guessed per file.

I write the targets as fully qualified names at each call site instead of adding imports. That keeps every fix local to the line it repairs. It also avoids depending on what the import block currently holds or risking a clash with an existing `Observable` or `Schedulers` import. The imports can be tidied in a later pass. The order of the chains stays the same: `subscribeOn`, `observeOn`, then `compose`, then `takeWhile`/`subscribe` with the existing `RainHeartbeatConsumer`, `RainTakeWhilePredicate`, `RainDropConsumer` and `UserInfoConsumer`. The heartbeat still fires at 0 and then every `HEARTBEAT_SECONDS` seconds, and the drops every `dropIntervalMs` milliseconds. The wait icon keeps loading without `asGif`.

There are edge cases I must not change by accident. In the decoration, a position modulo 4 of 0 gives no left inset and 1 gives `spacing`. Anything else, including 2, 3 and a negative result, gets `spacing * 2`. `getChildAdapterPosition` can return -1 for a view with no adapter position, and in Java `-1 % 4` is -1, which lands in the last branch. That is how the branch structure already behaves. Any change to it deserves its own look rather than being bundled into this one. Similarly, `showActions` scrolls to `getData().size() - 1` without checking for an empty list. I keep the call as it is, but that path is worth a separate check.

The same mapping has to be applied to the other red-packet and game fragments. These include the fragment with the two-column `ItemSpacingDecoration`, the one using `GridSpacingDecoration`, and the solitaire one whose `Schedulers.b()`, `Glide...f()` and `.b()` calls become `io()`, `asGif()` and `centerCrop()`. Their `rv.a(new ...Decoration(20))` calls become `addItemDecoration`. Any other file still using these forms probably needs the same treatment before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the decoration offsets for adapter positions 0 through 3 to 0, spacing, twice spacing and twice spacing. It should check that loading chat records scrolls to the last index. On the Rx side, with a test scheduler, the heartbeat should emit its first tick immediately and the drop stream should stop once the predicate fails or the view is destroyed.